Submitting a shop application breaks or saves the wrong values when the user types certain characters. The request puts each field straight into the query string. Chinese shop or contact names, addresses with spaces, or text containing "&", "=", "#" or "+" can arrive cut off, split into extra parameters, or rejected. Every user-supplied field, including the apply code used in code-based applications, should reach the server exactly as entered, so that applications from real shops are stored correctly. Apart from that, the request should stay the same.

The request path is built in a StringBuffer. It starts with either the by-code endpoint or "/shop/apply_new.json" and then appends each value raw: store_name, salesman_name, c_card, s_link, s_link_name, s_link_sex, s_name, s_type, the province, city and district, s_address, s_tel, s_code, longitude, latitude, and apply_code when byCode is set. Nothing is escaped. Any reserved or non-ASCII character in a value corrupts the query. A "&" in an address starts a new parameter, a "#" truncates the rest, and a space or Chinese text may make the request fail or decode wrongly on the server.

I want every value percent-encoded at the point where it is appended. The project's ToastUtil class has an encode method that probably does this URL encoding. Reusing it keeps the charset and handling consistent with other requests. An odd home for it, but calling it is better than adding another encoding helper. To keep the seventeen appends readable, I'll add a small private static wrapper in this task that passes the value through String.valueOf before encoding. Fields are sometimes null, and plain string concatenation already turns a null into the text "null". String.valueOf keeps that same result instead of risking a null passed to the encoder, so behaviour for missing fields does not change. The AppKey and the parameter names are fixed ASCII and stay as they are, and so does the byCode branch logic.

I still need to check what ToastUtil.encode does on its own failure, and which charset it uses compared with what the server expects. A test should build the path with values containing spaces, "&", "=", "#", "+" and Chinese characters, and check that each parameter decodes back to its original value. It should also check that apply_code is encoded only when byCode is true, and that a null field still comes through as "null".